The Completable operators in this package, including the peek operator and its siblings, refer to their base class, observer, disposable and callback types through short, unclear names such as eb.b_2, kb.a_2, hb.b_2, lb.b_2 and zb.a_2. Their methods are called p, a and c. This makes it hard to see which RxJava contracts the code implements, and hard to review or extend. These classes should be written against the standard RxJava types and method names: Completable, CompletableObserver, Disposable, Action, Consumer, subscribeActual, onComplete and onSubscribe. Their runtime behaviour must stay exactly as it is.

CompletablePeek wraps a source and runs side-effect callbacks around its signals. Its subscribe hook, p, hands the source a PeekObserver. In a(), the observer returns early if upstream is the DISPOSED marker. Otherwise it runs onComplete and then onTerminate. If either throws, it passes the error through ib.a_2.b, sends it to downstream.onError and returns. If they succeed, it calls downstream.a() and then runAfterTerminate. In c(), a throwing onSubscribe callback disposes the incoming disposable, marks upstream DISPOSED and errors the downstream through lb.c_2.error. The dispose path sends onEvent failures to zb.a_2.q. onError reroutes errors that arrive after a failed subscribe to zb.a_2.q, and wraps callback failures in a CompositeException.

The logic is sound. The problem is that none of the names says what it is, so I read them from how they are used. The class extending eb.b_2 and implementing a protected p(observer) is probably Completable with subscribeActual. eb.c_2, with a(), c(disposable) and onError, is probably CompletableObserver. eb.d_2, with b(observer), is CompletableSource. hb.b_2 is Disposable. kb.a_2 has run and is probably Action; kb.d_2 has accept and is probably Consumer. ib.a_2.b is always the first call in a catch, which fits Exceptions.throwIfFatal. zb.a_2.q is where errors go once downstream can no longer take them, which fits RxJavaPlugins.onError. lb.b_2 carries DISPOSED and validate, which fits DisposableHelper. lb.c_2.error fits EmptyDisposable.error.

I will use fully qualified names at each reference instead of adding imports. That keeps the edit confined to the references, keeps the existing CompositeException import as it is, and makes every type's origin plain where it is used. I am deliberately not restructuring any method bodies. A behaviour-preserving rename is much easier to verify when control flow, early returns and callback order stay identical. I will also update the Javadoc on runAfterTerminate, which names zb.a_2.q, so it agrees with the code.

The main risk is overriding. a() and c() carry @Override, so a wrong mapping would fail to compile. subscribeActual has no annotation, so I need to confirm that Completable's abstract method really has that name and signature. Otherwise the class would not compile, or the new method would quietly fail to override. The raw Consumer and Function types, and the casts that go with them, stay raw. I also need to check that nothing else in the project still calls p, a or c on these types.

The sibling operators need the same mapping so the package stays consistent. Those are CompletableOnErrorComplete, with its Predicate; CompletableResumeNext, with its Function mapper and SequentialDisposable.update; and CompletableFromAction and CompletableFromCallable, with Disposables.empty. Any other callers in the project of the old names will probably need the same treatment.

Compiling against the real RxJava API is the first check. Behavioural tests should pin down these cases:
- If the onSubscribe callback throws, downstream gets onSubscribe followed by onError with that error, and a later upstream error goes to the RxJavaPlugins handler.
- If the onComplete or onTerminate callback throws, downstream gets onError instead of completion, and onAfterTerminate does not run.
- If onAfterTerminate throws after completion, the error reaches the plugin handler and downstream stays completed.
- If the onError callback throws, downstream gets a CompositeException containing both errors.
- If disposing runs an onEvent that throws, the plugin handler still receives the error and upstream is still disposed.